When a single tweet can't be loaded in the feed detail screen, the pull-to-refresh spinner keeps spinning forever. This happens when Twitter refuses the request or the token is bad. The caller is never told the load failed. Failures should end the load so the screen stops refreshing.

In the single-feed load path, three branches build an error and then return without calling the callback. This happens when getApiClient returns null, when handleAuthError reports an auth problem, and in the general failure case. The error is made with SocialRequestError.createAuthError or createGeneralError and the result is thrown away. So ISocialFeedCallback.onFeedLoaded is never invoked, and whatever is waiting on it, probably the detail fragment's refresh layout, stays in the refreshing state. The interface has only onFeedLoaded and no error method. Adding one would touch every implementer, so the smaller fix is to deliver null through onFeedLoaded on every failure branch.

I'll update the interface doc to say null means "could not be loaded". Implementers of onFeedLoaded still need a look to confirm they handle null without crashing and that they stop refreshing. A test should open FeedDetailFragment for a Twitter account whose request fails, start refreshing, and wait until refreshing ends.